The card classes name their per-language stat arrays inconsistently. Labels are "statNames", while the value arrays carry an unexplained numeric suffix that differs per class: statValues9 in Balloon, statValues8 in BabyDragon, statValues14 in Arrows, and so on. That makes the classes harder to read, compare and copy from. Give every card the same pair of names, with no suffix, and change nothing about how cards behave or display.

Each card class, Balloon included, holds two private static final String[][] arrays that it passes to the UnitCard super constructor along with tableHeaders and the level string. One array holds the labels ("Hit Speed", "Speed", …) and the other holds the values, each with one row per language in the order ENG, RUS, ITA. The value arrays end in a number (statValues9 in Balloon) that differs from the card id passed to super (13 there) and adds no meaning. The labels are also more than "stats", since they include Target and Count. So I am renaming the pair in every card to attributeNames and attributeValues. Both fields are private, so a per-class rename is enough. Sharing one array across classes is tempting because the label rows repeat, but Arrows has a different label set ("Radius"), so I keep the arrays per class.

In Balloon I rename both fields, update the Javadoc that says rows match the label array, and update the super call. Every other card class needs the same edit, and I should grep for any remaining statNames or statValues references. The data does not change, so no behavior should change. A quick check that Balloon still shows six labels with matching values in each language is sufficient.